In the alarm table, acknowledged rows are highlighted wrongly once the user drags the ack column elsewhere or sorts the table. Rows get flagged or not based on the wrong cell. Acknowledged rows should also keep readable text. Highlighting should follow the real ack state regardless of column order or sorting.

The renderer decides an acknowledged row by reading table.getValueAt(row, 0) and passing its toString() to Boolean.valueOf. Both indices are view indices. If the user moves the ack column, view column 0 is some other column, so the check reads the wrong value. If the table is sorted, the view row may not match the model row. A null cell would also throw on toString(). I'll read the flag from table.getModel() at table.convertRowIndexToModel(row), column 0, and wrap it in String.valueOf so a null reads as false. The severity branches still use view coordinates through SeverityColumn. That probably needs a look too, but I'm leaving it for now.

The acknowledged branch sets only the background before returning early. The foreground can be left over from an earlier branch, such as the white set just above it. So I'll also set it to black there. A test should reorder columns and sort the table, then check that only rows with a true ack flag in the model get Already_Ack_Color and black text.